In the Python code generator, a field whose type is an alias chain ending at a non-basic type, such as an enum or struct declared in another module or file, is emitted with the wrong type name. The result cannot be imported or run. The generator should use the target's properly qualified name, so cross-file IDL such as bits.idl produces Python that works.

In the alias branch of PythonEmitter, the code takes one baseAlias hop and then follows the chain of IdlAliasTree nodes to the last alias. If that alias points to a non-basic type, it sets isEnum for enums. It then fills nativeTypeFQName from alias.nonBasicTypeName and fills nativeFQNameInModule from getNativeFQName(alias.nonBasicType). nonBasicTypeName is probably the name as written in the IDL source, which can be relative or scoped the IDL way. That is not a Python name that resolves from the generated module, so the generated reference breaks when the target lives in another module or another file.

The fix is to build nativeTypeFQName through getNativeFQName(alias.nonBasicType), the same as the in-module key. Patching the template or rewriting nonBasicTypeName would duplicate the qualification logic that getNativeFQName already holds. Builtin targets keep using getBuiltinNativeFQName(alias.typeKind). The comment above the loop needs updating to say the type is named by its qualified name. In the test, bits.idl should be added to the Python generation run, and the smoke test should import the generated bits module, so a bad reference fails when the module loads.